The Optional converter factory does not compile. Retrofit, OkHttp and IOException types are not imported, it calls a Utils helper that does not resolve, and its convert method does not declare the checked IOException its delegate can throw. It needs to build so that endpoints returning Optional<X> still get converted responses.

Right now responseBodyConverter declines any type whose raw type is not Optional by returning null, so Retrofit moves on to the next factory. For Optional<X>, it reads X through Utils.getParameterUpperBound, asks retrofit.nextResponseBodyConverter for a delegate, and wraps that delegate's result in Optional.ofNullable. The file references Converter, Retrofit and ResponseBody without importing them. The Utils helpers do not resolve either. I am dropping the Utils prefix and using getRawType and getParameterUpperBound directly, because the factory probably extends Converter.Factory, which provides both as inherited statics. That needs a quick check rather than a new helper.

The delegate's convert declares IOException, so the wrapper's convert has to declare it too instead of catching it. Tests should pin down three things: a non-Optional type yields null, a null delegate result becomes Optional.empty() and never a null Optional, and an IOException from the delegate propagates unchanged.